The dialog and click handlers around the account, login and sign-up screens each read an activity's INITIAL_VALUE into a local that is never used. This dead code clutters the handlers and misleads readers into thinking the value matters. Remove these unused reads without changing handler behaviour.

In OptionDialogClickListener.onClick, each branch starts by assigning MyAccountActivity.INITIAL_VALUE to a local (index0 in case 0, index1 in the default branch). Neither local is read afterwards. The branches then cast activity.binding to ActivityListBinding, set searchInput or commentInput from userTypeValues_FarmTypeKeys[which], and set the business size or user type on currentUser. The same unused pattern recurs in the account, login and sign-up listeners and callbacks. It is a reference to a static int that goes nowhere, so it is only noise.

I'm deleting the two declarations and leaving each branch's remaining statements exactly as they are. Elsewhere, if an import of MyAccountActivity was needed only for that constant, it has to go too, as in AccountDialogClickListener. Here the activity field is still typed as MyAccountActivity, so the reference stays. If INITIAL_VALUE ends up with no readers at all, that still needs a look. Behaviour doesn't change, so the existing handler tests should still pass. A check that choosing an option fills the right input and user field is enough.